The Loader class is hard to read and carries dead weight. Its constructor takes a parameter called `str` that is really the loader's name. `notifyListeners` takes two parameters, `change` and `change2`, and nothing tells you which is the old value and which is the new. The constructor also fetches a scheduler value into a local it never uses, which needs an import that serves nothing else. One comment names the wrong class. The aim is clearer names and accurate comments, with no change in behavior.

The constructor stores `str` into `this.name`, and its doc comment says "Rejects a null context or str". That reads as if the argument were any string, when it is the loader's name. I am renaming the parameter to `name` and updating the comment to match. The null check and the decoded message key passed to `Preconditions.requireNonNullParameter` stay as they are. The constructor also assigns `ScopeDefaults.DEFAULT` to a local called `scheduler`. Nothing reads that local; the `TaskScope` is built only from `0` and the `Dispatchers.MAIN` dispatcher. I am deleting the local and the `scope.ScopeDefaults` import with it. This assumes reading that field has no side effect the constructor relies on, which seems probable for a defaults constant, but I will confirm it in ScopeDefaults first.

In `notifyListeners`, both arguments are passed straight to `listener.sink.onChanged`. Renaming them `previous` and `current` documents the order. I should check that `onChanged` really takes the old value first, so the new names don't describe the wrong thing. The loop still walks the `CopyOnWriteArrayList` snapshot, so the note about listeners added during callbacks still holds. After `Preconditions.fail` there is a comment that mentions `Checks.fail`. I am correcting it to name the method that is actually called. The `throw null` after it stays.

This is the same clean-up under way elsewhere, such as the coroutine body that drops unused imports and locals. It is renaming plus removing an unused local and import, so behavior should not change. An existing or small test should check three things: a null name is still rejected, the loader keeps the name it was given, and listeners receive the two values in the same order as before.